In the add-device screen, some names describe the wrong thing. A constant called THRICE sets the initial pager position. A local called pageCount actually holds the number of devices, not the number of pager pages. Since the circular pager mixes positions and device indices, these misleading names make the wrap-around logic hard to follow. The names should say what the values mean, and behaviour must not change.

The endless pager puts copies of the last devices in front of the real pages, so position 2 shows the first device. selectedPosition starts at THRICE - 1. That name describes how many times something happens, not that 3 is the page number of the first device. In the page-change handler, pageCount holds devices.size(). It is then used to jump from positions 0 and 1 to deviceCount and deviceCount + 1, and from deviceCount + 2 and deviceCount + 3 back to 2 and 3. Because the pager's real page count is larger than the device count, calling this value pageCount invites off-by-padding mistakes. I'm renaming the constant to FIRST_DEVICE_PAGE_NUMBER and the local to deviceCount. I'm not restructuring the arithmetic, because the goal is clarity without any behaviour risk.

The literal 2 and 3 targets stay as they are. Expressing them through the constant would be a separate change, and I want this one to be a pure rename. The constant is private and the local is scoped, so nothing outside needs updating. A test should pin down that the initial position is still 2 and that the four wrap-around jumps land on the same positions for a given device count.